The game canvas class is hard to read and maintain. Many local variables have short or unclear names: `w` for the fish-type count, `hale` for glow images, `av` for the item icon sheet, `spring` for a sector angle, `triT` for the triple-barrel change time. The helper `coverA` actually stretches an image. `rank` tests raw bit values instead of the flag constants. A few casts and statements do nothing. Please tidy the naming and drop the dead code so the file reads clearly. Gameplay, rendering and protocol decoding must behave exactly as they do now.

The decoding routine reads a byte `w`, allocates `mult`, `tflags` and `tnames` with that length, and uses `w` as the bound when it applies the optional flag and name block. A few hundred lines later, in the flyer spark code, `w` and `h` mean a spark spread in pixels. In the drawing code the same name means screen width in other forms. In the decoder I rename it to `typeCount`, which states what the byte is. Its temporaries `dd` and `nn` become `fl` and `nm`, and the default flag value `d` goes straight into `tflags[i]`. The defaults stay the same: `F_FLYER` for index 15 and up, and `F_BOSS` when the multiplier is 80 or more. The `i < typeCount` guard still drops any extra entries.

Several image locals have names that say nothing. `hale` appears in three places and always holds a glow sheet, so it becomes `glow`. `av` holds the item icon sheet in both `drawItems` and the kind 14 effect, so it becomes `icons`. In `muzzleLen` the local `g` reads like a Graphics object, so it becomes `gi`. The spark locals `sp2` and `sk` both become `spark`. Each sits in its own loop body, so the two do not clash. In the flyer spark code `im` becomes `m`. The win card's `fwd` and `fhh` become `fw` and `fh`. Nothing else named `m`, `fw` or `fh` lives in those scopes, but I will recheck each scope while editing. In the direction update, `spring` is really the angle at the centre of the current 32-way sector, so it becomes `sectorAng`. `triT` is a field, so renaming it to `triAt` means updating the declaration and both uses in the gun drawing. I will search the file to make sure nothing else refers to it.

`coverA` does not cover. Its own comment says it stretches to exactly w by h and ignores aspect ratio. I rename it to `stretch` and update the frost overlay call. Because it is static and may have callers elsewhere, a project-wide search has to come before the rename.

`rank` tests `fl & 2` for the 2,000,000 tier and `fl & 1` for the 1,000,000 tier. The intent is flyer first, then boss. Writing `F_FLYER` and `F_BOSS` only keeps the ordering if those constants are 2 and 1. I need to confirm their values before swapping them in. If they differ, this is not a pure rename. The `fl & 3` check in the hit flash is left alone.

There are a few no-ops to remove. In the kind 14 effect, the first statement computes a `Math.min` and throws the result away. `(Object) k` in the image cache is unneeded because the conditional already widens to Object. `this.banner` need not go through a local that only forwards it. Two casts need care. Dropping `(int)` from `age / 22` compiles only if `age` is an int. Dropping `(long)` from `winReward * count` is harmless only if `winReward` is already a long. If it is an int, the product could overflow for large rewards. I will check both declarations first and keep the cast wherever it still matters.

Nothing about behaviour should change, so the tests should pin down output. Decoding a state packet with and without the optional flag block should still give the same `mult`, `tflags` and `tnames`, including a block longer than the type count. A flyer, a boss and a plain fish should still rank in the same order. The frost overlay should still fill the screen at each size. The win card counter should end at the full reward for a large value.